Notifications from the background check of the notification feed don't behave like push notifications. They appear even when the user has turned notifications off in the app. They all go to one generic channel. Tapping one doesn't open the item's link in the app. Feed items found by the worker should be shown exactly as a push message is, and a muted app should show nothing.

The push path already does everything right. ShowNotificationCoroutine reads sessionStore.notificationsEnabled once and posts nothing when it is off. It picks the channel for the type and builds a tap intent into MainActivity for the link. It is an extension on PushMessagingService, though, and uses that service's sessionStore, so NotificationWorker can't call it. The worker builds its own bare Notification on "quavelia_default" with no content intent and ignores the setting. I'd rather not copy the push logic into the worker. Instead I'll make the function an extension on Context that takes a SessionStore. The worker can build one from the graph's AppPreferences and run the returned block inside coroutineScope. MessageReceivedJob has to pass service.sessionStore.

The id needs care. The push path uses a time-based id, and two posts in the same millisecond replace each other. The worker can post several items in a loop and used to key each on item.id.hashCode(). So I'll add an id parameter that defaults to the time-based value and have the worker pass the item's hash. Tests should check that a muted app gets no notification from the worker. For a shown item they should check the type's channel ("quavelia_chat" for support) and a tap intent that carries the link and resolves to MainActivity.